In the scenic photo row template where the third tile is the tall one, the tile sizing code stores each photo view's layout params in locals called layoutParams, layoutParams1 and layoutParams2. Nothing in those names says which photo they belong to. That makes the code easy to misread, and a height can end up on the wrong tile during later edits. Each local should be named after its photo view, and behaviour should stay exactly the same.

Right now the method works out typeTwoHeight as half of 0.372 of the screen height less 4dp. It then takes the layout params of photoOne, photoTwo and photoThree and writes sizes into them in place. photoOne and photoTwo get typeTwoHeight, photoThree gets typeOneHeight, and all three get the same width. Finally it calls root.requestLayout(). The trouble is that the locals are called layoutParams, layoutParams1 and layoutParams2. That numbering is off by one from the photo numbering, which is a trap here, because the comment says onClick's odd-row branch relies on the third tile being the tall one.

I'll rename the locals to photoOneParams, photoTwoParams and photoThreeParams. I won't fold them into inline getLayoutParams() calls, because one named local per view keeps each height next to the view it applies to. The same renaming goes into the sibling template where the first tile is tall, and into the other places in the project that use numbered layout-param names. Every assignment and the requestLayout call stay as they are, so the only thing to check is that the tall and short heights still land on the same tiles.